GoodsDetailNavigator has collected many one-line alias methods that only forward to another method. Examples are open, getSpmPage, getSpmPageName, getSpmPrefix, checkSpmEnabled, sendGoodsClickEvent, buildTrackParams, bindRemindView, updateRemindView and showGroupFollowed. Callers across the goods detail screens each pick a different alias for the same thing. That makes the spm/scm page-root logic hard to follow and easy to drift. I want one name per behaviour, with every caller, including the goods detail presenter, going through the real method. Nothing observable should change: the same spm values, events and UI.

The presenter reaches GoodsDetailNavigator through several thin wrappers. initParams sets spmEnabled with checkSpmEnabled, which just returns resolveScmEnabled(params), so it is true when the params carry a non-empty tracing code. The brand and store click handlers build spm values with getSpmPage(spmEnabled), which forwards to getScmPrefix and gives "DETS" when scm is on and "DET" otherwise. The brand goods click sends its event through sendGoodsClickEvent, which only calls sendGoodsEvent. The group follow UI goes through showGroupFollowed, which only calls bindGroupInfo. Every one of these is a pure delegate with no extra logic.

The problem is duplication rather than broken behaviour. The navigator has three names for the page root (getSpmPage, getSpmPageName, getSpmPrefix) on top of getScmPrefix, and different files use different ones. The javadoc only sits on the real methods, so anyone reading a caller has to hop through an alias to find what the value means. A later change to one alias could quietly split the page roots apart.

My plan is to delete the aliases and point every caller at the documented method: resolveScmEnabled, getScmPrefix, sendGoodsEvent, bindGroupInfo, buildBrandEventParams, bindFlashSaleInfo and openGoodsDetail. The other direction, keeping the spm-named aliases and deleting the scm-named originals, is worse. The originals carry the comments that explain "DETS" versus "DET" and the tracing-code rule, so those are the names to keep. Keeping the aliases as deprecated methods would leave the confusion in place for no gain, because this is all internal code.

Because the aliases are gone, every caller has to move at once or the build breaks. In this class that means the init path, the group follow UI branch, the brand list click and the two store recommendation spm sites (the "BOTTOMLIST" goods cell and the "BOTTOM" store cell). Outside it, the top and bottom recommendation adapters, the category recommend adapter, GoodsDetailHelper's flash sale, cart and group spm calls, FragmentGoodsDetail's brand click params and ActivityGoodsRecommend's open call all need the same change. The presenter's local field is still called spmEnabled. Renaming it is optional, and I'll leave it alone to keep this change small. I should also search the project for any remaining references to the removed names, including in the Kotlin files.

Tests should pin down that behaviour is unchanged. With a non-empty tracing code, resolveScmEnabled is true and the spm item value starts with "DETS". With a null or empty tracing code, or null params, it is false and the root is "DET". The store cell should produce "STR"+shopId with "BOTTOMLIST" for goods and "BOTTOM" for the store itself, and goodsdetail_brandgoods_click should still carry the gid.